Photos the booth captures and saves are meant to show up in gallery apps. On Android 10 and later they do not: the system refuses to register the saved file by its path, so pictures never appear in the device gallery. They should be listed there on every supported Android version. Separately, the capture path prints leftover "DBG" timing lines to standard output on every shot, and these should go.

Right now savePhoto writes the JPEG to fullFile. It then builds a ContentValues holding MediaStore.Images.Media.DATA set to that path and the image/jpeg MIME type, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. From Android 10 on, the system refuses a direct insert that names a file path, so the photo stays invisible to gallery apps even though the file exists. I'll replace that insert with MediaScannerConnection.scanFile, passing the single path and "image/jpeg" and no completion callback. The scanner indexes the file that is already on disk, it works on both old and new versions, and the write and orientation logic stay as they are. I'm not moving to a content-URI write through the resolver. That would mean reworking how savePhoto opens its output stream and where fullFile points, which is more than this needs. The scan is asynchronous, so `success = true` still follows immediately and no caller waits on indexing.

Once the insert is gone, the ContentValues and MediaStore imports are unused and I'll drop them. I should check that MediaScannerConnection is already imported in this class. In the capture runnable I'll also delete the three System.out "DBG" timestamp prints around capturedPictureReceived and savePhoto. The order stays the same: the preview is posted first, then the save runs. A test should capture a shot and assert that a scan request for that exact path with an image/jpeg type is made, and that savePhoto still reports success.